The save-option helpers expose two names for each of two operations: a size-based quality list and the stored key for a chosen quality. Each pair behaves identically, which leaves callers unsure which to use. We want a single name per operation, with saving and stored defaults working exactly as they do now.

Right now loadQualitiesForSize does nothing but return buildQualities with the same resources, width and height. encodeOptions does nothing but return getQualityKey, which yields the quality's name, or null when no quality is set. I am removing both wrappers and pointing callers at the underlying methods. EditImageActivity uses loadQualitiesForSize in the SizeCache branch and the SourceCache branch, and encodeOptions when it stores the remembered quality. The SourceCache call passes outHeight and outWidth in that order after the EXIF swap, and that argument order has to stay as it is.

I also need to confirm that buildQualities is reachable from that activity. I still need to search for any other callers of the two wrappers before deleting them. The stored preference value does not change, since it was getQualityKey all along, so keys saved earlier still resolve through findQuality. A test should check two things. The qualities for a given width and height must match what they were before. A stored key must round-trip through findQuality, and a null quality must still store null.